The view binding for the cancelled-airport fragment looks up each child view through a helper called `a`. It takes the id first and the root view second. Nobody reading `bind` can tell what `a` does without opening it. The same helper is used the same way in the sibling bindings for scheduled and cancelled airports and flights. I'd like these lookups to go through a clearly named child-view lookup that takes the root first and the id second. Behaviour must stay the same: the same views required, the same types, the same failure when one is missing.

Today `bind` in this class runs a labelled block, `missingId`. For each expected child it sets `id` to the resource id, calls `ViewBindings.a(id, rootView)`, casts the result to the expected widget type, and breaks out of the block if the result is null. It checks `adsBanner`, `autoAirport`, `btnSubmit`, `clFeature`, `cvFeature`, `cvSearch`, `iv`, `ivClose`, `ivDismiss`, `llSearch`, `mRecyclerView`, `searchData`, `tv` and `tvNoData` in that order. `cvFeature` stays a plain `View` because `CustomScheduleCancelLayoutBinding.bind` takes it as is. `tv` is checked and cast even though no field keeps it.

The logic is fine. What's wrong is readability. The name `a` says nothing about what it does, and putting the id before the root is the reverse of how the rest of the code thinks about it, which is "find this id under this root". The lookup I want is `ViewBindings.findChildViewById(rootView, id)`. Its name says exactly what it does, and its argument order matches the mental model. The flight and scheduled-airport bindings need the same switch. The scheduled-flight binding is also getting its fields renamed, so this is part of a wider readability pass over these classes.

I considered leaving `a` in place and only adding a comment at each call. That would still leave every reader to decode the name, so I'm replacing the calls outright. I also considered dropping the explicit casts. The sibling bindings assign without a cast, which suggests the lookup returns a generic type. Here I'm keeping the casts and the local variable types exactly as they are. That keeps the edit mechanical: each call site changes only the method name and the order of its two arguments. Cleaning up the casts can be a separate step if anyone wants it. Whether `a` still has other callers needs a look before anyone thinks about removing it. I won't assume it's unused.

The argument swap is the one place a slip could hurt. The arguments are an `int` and a `View`, so putting them in the wrong order against the new signature won't compile. That makes the reorder safe in practice. Everything else has to stay exactly as it is: `id` is still assigned before each lookup so the failure path can report which id was missing, the null checks still break out of `missingId`, `cvFeature` stays an untyped `View`, and `tv` is still required and cast to `AppCompatTextView` even though no field holds it. Losing that check would quietly loosen what the layout must contain. The order of lookups also stays the same, so the first missing view reported is the same as before.

The same change applies to every call site in this file. It also applies to the matching bindings for the scheduled airport, cancelled flight and scheduled flight screens. Those bindings use literal ids in their lookups rather than the `id` variable, and they have their own extra views, such as `cvArrival`, `cvDeparture`, `flightNumber` and `ivClose2`. Each needs the same method-name change and argument reorder, with its checks left as they are.

A test should inflate the real layout and call `bind`. It should check that every stored field is non-null and that `featureBinding` wraps the `cvFeature` view. It should also check behaviour on a broken layout. Removing any required view, including the unstored `tv`, `clFeature`, `cvSearch`, `iv` and `llSearch`, must still make `bind` throw and point at the correct missing id. A view of the wrong type under a required id should still fail on the cast rather than be accepted.